The nearest-item type that this binding casts its variable to has been renamed and moved into a new view-model package. The binding still refers to the old type and package, so it no longer compiles against the updated dashboard code. It needs to point at the current type.

SimpleContentBinding has no bound expressions. Its setVariable accepts only variable id 105 and returns false for any other id. For 105 it casts the incoming object to the dashboard item type. That cast throws ClassCastException when the value is the wrong type; otherwise the method returns true. The import and the cast still name dashboard.NearestStoreItem. The item type now lives in app.dashboard.viewmodel under a new name, so this file fails to resolve it. The fix is to update the import, the local variable's declared type, the cast, and the explanatory comment so they all name the new type.

I'm keeping the behaviour as it is. The id check, the cast and the return values stay the same, and the unused local stays. The cast is the only type check the binding makes, and removing it would change which inputs get rejected. Other bindings and layout variable declarations that reference the old name probably need the same update, so I'll search for them. A test should confirm that id 105 with the new item type returns true, a mismatched object throws, and any other id returns false.